If the user backs out of the splash screen before its four-second delay is up, the app still launches the main screen afterwards, pulling them back in. Once the splash is left, it should open nothing. It should still hand off to the main activity after four seconds when it stays in front.

SplashActivity probably posts a delayed runnable on the main looper. After four seconds it starts appsvilast_startMainActivity and finishes. The runnable seems to be posted without any tie to the activity's lifecycle. If the user presses back or the activity is destroyed first, it still fires and starts the main screen from a dead activity. The fix is to keep a reference to the Handler and Runnable and remove the callback when the splash goes away, probably in onDestroy. Checking isFinishing inside the runnable would also work, but removing the callback is cleaner. It also stops the activity from being held until the delay ends. Removing it in onPause would cancel the hand-off on a brief interruption, so I still need to decide whether onStop or onDestroy is the right hook.

The existing test already checks that nothing starts at 3900 ms, that the main screen starts at 4000 ms, and that the splash is finishing. I'll extend it with a second splash that is set up, paused, stopped and destroyed right away. After idling the main looper for five seconds, that splash must report no next started activity.